The kind 7 constructor of VariantWrapper takes its first argument as a file-persistence type with an unclear one-letter name. It should take the file-moving type that the wrapper actually holds. The release() method does not fit the class's other kinds and should go.

The kind 7 constructor takes a nullable `com.datadog.android.core.internal.persistence.file.b` plus an InternalLogger, sets kind to 7 and stores both in first and second. That parameter type's name is unclear, and the variant is meant to wrap a file mover. I want the signature to name `FileMover` so callers and readers see what first holds. The body stays as it is. Callers that pass the old type need a look; if it is the same class under another name, they should compile unchanged.

release() assumes one particular shape. It casts second to InteractionHandle and, when that is non-null, clears it and then casts first to `androidx.compose.foundation.a` to call Y0(true). Clearing second first makes a repeated call do nothing. On any other kind, these casts probably throw. I could guard it with a kind check, but it most likely has no callers, so I am removing it instead. I still need to search for callers first. A test should build the kind 7 variant with a FileMover and a logger and check that kind is 7 and both fields keep what was passed.